When a negated AND/OR group is reloaded with a plain AND or OR, it stays negated. Reloading a group with its own empty NOT (a NOT with no operand) fails. Reloading should set negation only from the constraint given, and an empty NOT should give an empty negated group.

In `setDataConstraint`, the group calls `setNot(true)` only when the incoming expression's function is the context's NOT function. Nothing ever clears the flag. So a group that was negated keeps `isNot()` true after it takes a plain AND, and a null constraint also leaves the old flag in place. Unwrapping also assumes the NOT has an operand. `getConstraint(0)` is called unconditionally, and then `getFunction()` on the result. An empty NOT, which the group itself produces when it has no children (probably the `[1,101]` form), breaks there.

I will compute the NOT flag once and always pass it to `setNot`. Null and any non-NOT constraint then clear it. I will guard the unwrap with `getConstraintCount() > 0` and keep the function null when there is no operand. The early return after `removeAll()` should test the unwrapped `expression`, not the raw `constraint`. That way an operand-less NOT leaves the group empty but still negated. A test should load a negated group with its child AND and expect `isNot()` false and the child's canonical form. It should then empty the group, negate it, and reload its own constraint, expecting `isNot()` true and `[1,101]`.